List types and hot types are passed around as bare integers such as 1, 2, 3, 5 and -1 in bundles, queries and comparisons across the gallery code. Nothing ties each number to its meaning, so a mismatch between sender and reader is easy to make and hard to spot. The values should be named and shared from one place.

In RecommendFragment, tapping a tag builds a Bundle with "list_type" set to the literal 1 before opening the tagged list. The same numbers are spread elsewhere. TabedTagActivity puts 1 and 2 for recent and hot lists, MainTabActivity puts 1, 2 and 3 for recent, hot and favorite lists, and both put 2 for the weekly hot type. MainTabActivity and SingleAppData use 5 for the local cache and -1 for "no hot type". One file even carries a comment warning that its 5 must match the reader's 5. Every site has to agree by convention alone, and the readers decide behaviour by comparing against these same numbers, for example listType == 1 or mListType == 2.

I plan to name each meaning once, in the gallery base Constants class, and use those names in every sender and reader, tests included. That is the reason I am not adding a local constant here: a local copy would just make one more place that can drift. The numeric values must stay exactly as they are, since the readers still compare them and tests like DownloadServiceTest check the extras. I'll still check the remaining call sites for bare literals. Tests should keep asserting the extras by constant name.